ConstantAction still implements the unclear m11 interface through a method named a(), and it refers to AnalysisGoal, a goal enum that has been renamed elsewhere. It should follow the shared zero-argument action interface and the current goal type, so that it compiles and reads consistently with sibling actions.

Right now ConstantAction is a small callback that switches on its branch byte and returns a fixed value per case. Case 7 returns ts2.i(AnalysisGoal.AUTO). The class implements m11, and its entry point is a(). Other action classes such as ResetAction and GoalLambda are moving to ClickAction, which extends Kotlin's Function0 and uses invoke(). The goal enum is also being referred to as GuidanceGoal, in the switch maps and in recommendTests. If ConstantAction is left as it is, it no longer matches the shared contract, and the old enum reference may not resolve.

So I make the class implement ClickAction, rename a() to invoke(), and point case 7 at GuidanceGoal.AUTO. The interface keeps default methods a(), run(), perform(), resume() and onComplete() that all delegate to invoke(), so callers still using a() keep working. That is better than keeping a() as the real method. The case numbering and the values returned stay the same, which matters because callers choose a result by branch number. A test should check that each branch byte still gives the same value, and that branch 7 yields the AUTO goal through both invoke() and a().